The value picker widget reads the dot view and the fraction picker from its binding by their layout id names, tvDot and fractionNumberPicker. The binding only offers dotView and fractionPicker today, so the widget cannot reach those views. It should be able to read them by the names it uses.

Right now ValuePickerBinding stores the views it is given in fields named fractionPicker, dotView and wholePicker. The value picker widget expects the views under their layout id names, tvDot and fractionNumberPicker, so the fields it reads are probably missing or unset. Several other bindings have the same mismatch. FragmentBriroRaBinding, DayGoalBinding and FragmentBriroRaInfoBinding each need alias fields, and the info binding also needs its include types and factory names lined up.

I don't want to rename dotView or fractionPicker, because other code may still read those names. Instead I'll add two final @NonNull fields, tvDot and fractionNumberPicker, and assign them in the constructor to the same dotView and fractionPicker objects. The constructor signature and bind() stay as they are. A test should bind a view and check that tvDot is the same instance as dotView, and that fractionNumberPicker is the same instance as fractionPicker.